The main-screen tests are cluttered with leftover debugging. The exit test prints timestamps after almost every statement, including one inside its polling loop, and there is an empty placeholder test plus an @After hook that prints "AFTER" and the time. This noise fills the test output and hides what the tests check. Separately, the test for starting with Bluetooth enabled only checks the "connecting" progress state. It never confirms that the app actually starts scanning for the robot. The tests should be clean, and the start test should also verify that a robot scan begins.

The exit test, backOpensTheExitDialogAndQuitShutsTheAppDown, currently has System.out.println calls labelled T0 through T14 after nearly every step. T13 sits inside the loop that waits for the adapter to be turned off, so it prints once per iteration. Next to that test there is an empty test named zz and an @After method af that prints a timestamp. This is timing output for that test. It checks nothing, so I'm deleting all of it and leaving the test's assertions and polling loop as they are.

The start test just above it asserts that the adapter is enabled, that progressTitle shows the connecting text, and that progress is VISIBLE. That proves the UI says it is connecting, but not that a BLE scan was started. If scanning broke or was skipped, this test would still pass.

To close that gap I'll look at Robolectric's shadow of adapter.getBluetoothLeScanner() and its getScanCallbacks(). The scan probably starts asynchronously, possibly from a service or background thread, so asserting right away could be flaky. I'll reuse the polling pattern the exit test already uses: up to 60 iterations with a 50 ms Thread.sleep, stopping once the callback list is non-empty. After the loop I'll assert exactly one registered callback. Asserting exactly one rather than at least one also catches a duplicate scan registration. I'd rather not idle the main looper here, because the scan may not be driven from it, and sleeping matches how the existing test waits for Bluetooth to turn off.

The start test needs to declare throws Exception for Thread.sleep if it doesn't already, so I need to check its signature. Beyond that nothing else changes in this file. The key property to pin down is that within the wait window a single scan callback is registered while the connecting progress is showing.